The notification-message predicate and its related readers still refer to opaque JSON types with unclear names, such as r_2, in place of the standard Gson API. This makes the code hard to read and maintain. Switch to the ordinary Gson types everywhere, without changing how actions are matched.

Today NotificationMessagePredicate's default branch, which the deserializer reaches with case 2, casts its operand to r_2 and hands it to ACTION.Serializer.isCodeOf. Nothing in the name r_2 says what it is. The reader class has the same problem with n_2, q_2, x_2 and r1.b. The surrounding code is moving to Gson's JsonElement, JsonSerializer, JsonDeserializer, GsonBuilder and SerializedName. So the isCodeOf signature becomes JsonElement, and this predicate has to cast to JsonElement as well, or the call stops compiling. This is a type rename, not a new abstraction. Cases 0 and 1 stay as they are.

An edge case to watch: isCodeOf now compares the code with jsonElement.getAsInt() where it used b() before. A non-numeric element would probably throw rather than return false. A test should check that case 2 accepts the matching integer code, rejects other codes, and that deserializing a known code gives back the same ACTION.